The JSON helper misbehaves. Malformed input to the list parser quietly returns a partial or empty list. The string-array parser crashes on unparseable input and keeps only the last inner array's strings. Bad JSON should yield null, and every element's strings should come back.

In fromJsonByClassList, any exception lands in an empty catch block. Execution then falls through to return dataList in whatever state it reached, so the caller cannot tell a broken payload from a real result. I will print the stack trace and set dataList to null so failure is explicit. In fromJsonByString, an IOException from the read is printed but not handled. jsonNode then stays null and getElements throws. I will return null right after the read fails. The loop has a worse bug: it rebuilds args as a fresh array sized to the current inner element, so each element overwrites the previous one. Only the last group survives. I will start from an empty array, grow it with Arrays.copyOf by each element's size, and write at the running offset. That keeps the order of the strings across groups.

Tests should pin down three cases. A truncated list gives null from fromJsonByClassList. A truncated nested array gives null from fromJsonByString. An object whose fields hold ["a","b"] and ["c"] gives a, b, c in order. Separately, XmlUtils.parseList is being made synchronized, probably because it keeps shared state that concurrent callers corrupt. A two-thread test filling different classes should count zero mismatches.